The ATA message insert in AtaService binds its five string parameters with the bare literal 12 as the SQL type. That number says nothing to a reader. Across the codebase, JDBC type codes should be written so their meaning is clear at the call site, without changing behaviour.

In AtaService the method builds an FCParameter for INSERT_ATA_CONTENTS. It adds subject, content, the company.tel property, recipientNum and templateCode, each with type 12. Twelve is the JDBC code for VARCHAR, so the binding is right, but you only know that if you remember the table. The same habit shows up elsewhere, for example DBAuthenticator's param.add(userID, 12) and the numeric case labels in ActionProcess's switch. I'm fixing this consistently rather than only in this file.

I'll use java.sql.Types.VARCHAR instead of defining a local constant. It is the standard name, and ActionProcess already switches on Types.DATE, so the project already uses it. Types.VARCHAR is the compile-time constant 12, so the bound values and the SQL are the same as before. This only needs the import. No test should see any difference, and the existing insert behaviour should still pass as is.